When a stray frame trailer arrives just before the next complete frame, the purifier's reading from that frame is lost or garbled, so the screen keeps stale values such as the old water level. Frames that follow leftover bytes should still be read and shown.

In FormatUtil.formatRespnse, each piece that contains the trailer F4F5F6F7 is cut with substring(2, str.length() - str.lastIndexOf("F4F5F6F7")). That end index is the piece's length minus the trailer's position, not the trailer's position itself. So the content comes out misaligned: it keeps part of the trailer or drops real bytes. A leftover piece that is nothing but a trailer also yields junk that gets added to the buffer ahead of the next frame. The fix is to end the cut at lastIndexOf("F4F5F6F7"), which gives exactly the bytes from after the header's following byte up to the trailer.

One edge case needs a look. A piece that holds only the trailer has it at index 0, and substring(2, 0) would throw. The listener's splitting probably has to skip such a piece, or the guard has to go here. I'll pin this down with a FrameTest case on a plain frame and with a listener test. That test sends a stray trailer, then a full status frame, and checks that the water level updates to 25.0L.